The SWT drawing code, including the update manager, still depends on the in-house com.landavex.draw2d package. We want it to build and run against the standard Eclipse Draw2D library, so we stop carrying a separate fork and stay compatible with the Eclipse platform the UI already uses.

DrawUpdateManager extends UpdateManager and imports Graphics, GraphicsSource, IFigure, Rectangle, SWTGraphics and UpdateManager from the flat com.landavex.draw2d package. It also marks its protected paint(GC gc) with @Override. Eclipse Draw2D keeps most of these classes in org.eclipse.draw2d, but Rectangle lives in org.eclipse.draw2d.geometry, as do Point, Dimension and PointList elsewhere. So this is more than a package rename: each geometry type has to go to the subpackage. The method that paint(GC) overrode in our fork probably has no exact counterpart in the Eclipse UpdateManager, and then @Override would not compile. I'll drop the annotation and keep paint as our own method with its current behaviour. Before relying on it, I still need to check what calls paint and whether Eclipse ever invokes it.

The same import migration is needed in the figure, canvas and workbench classes that use these types. A few generic signatures may also need adjusting where the new API's types differ, for example the casts to DrawInteractiveFigure and the dependency collections in DrawableSlaveView. Tests should confirm that the project compiles cleanly against Eclipse Draw2D. They should also check that damaged regions are still collected and flushed through m_graphicsSource.flushGraphics(m_damage). Finally, painting during validation should still record the clip as dirty rather than drawing it.